On the Amazon sticker lead form, the stickering reason dropdown shows its label as "Stickering reason*", with an asterisk that marks it as mandatory. The label should read plainly as "Stickering reason", so the form stops telling agents that this field is required.

Right now the fragment builds the sticker spinner with the prompt "Stickering reason*", and picking an option stores it in `reason`. The asterisk is the usual sign for a required field. What I want is for that marker to go, so the prompt reads "Stickering reason". The change is only to the text passed to `spinner`. The REASONS list and the callback that sets `reason` stay the same.

I don't know whether `submitLead()` or `ClientLeadForm` actually rejects an empty reason. If it does, removing the asterisk alone leaves the UI and the validation out of step, so I still need to check that code path. I'll keep this edit to the label unless that check shows the validation also needs to change. Any test would be a UI check that the spinner prompt shows the text without the asterisk. If the validation does change, a test should also confirm that submitting with no reason selected behaves as intended.